The app parses scanned links with its own URL parser, and UrlChecker.buildUrlInfos, the result screen's rating lookup and the URL checker tests all depend on it. We want to stop maintaining that parser and use the standard OkHttp URL type for all link parsing. Behaviour must not change: links still normalise to the same canonical URL and host, and text that is not a web link is still reported as an invalid URL.

Today UrlParser.parse turns text into a parsed URL, or null, and UrlChecker.buildUrlInfos takes that value to build the canonical url and host. The test shows the behaviour that matters. "HTTP://Login.Phishing.TEST:80/a b?q=x y" becomes "http://login.phishing.test/a%20b?q=x%20y" with host "login.phishing.test", so the scheme and host are lowercased, the default port is dropped, and spaces are percent-encoded. Checking "scan me" returns ERROR_INVALID_URL and no answer. HttpUrl.parse does this canonicalisation itself and returns null for input it cannot read as an http or https URL, so I can call it directly rather than go through a wrapper. I won't keep UrlParser as a thin delegate, because that would keep the module alive for no reason.

buildUrlInfos probably needs its parameter type changed to HttpUrl?, and I still need to find every other caller besides ResultPresenter.checkUrlByWtp. Null input needs a look: the test's check helper passes a String?, and I'm not sure HttpUrl.parse handles null the way UrlParser.parse did. The test assertions that exercised UrlParser directly (trailing slash, null for ftp, mailto and plain text) go away with the class. What the test should still pin down is the canonical url and host from the mixed-case input, and that "scan me" is rejected as ERROR_INVALID_URL.